When a new playlist or player is set up, the audio player wrapper leaves the previous player running and schedules the state and progress plugins again. The old players leak, ticks pile up, and state updates can reach observers late or out of order. Each rebuild should free the old player, keep one set of plugins, and publish state in tick order.

Right now the setup path initializes `newPlayer` and assigns it to `player` without releasing whatever was there, so every rebuild leaves an `MpaAudioPlayer` alive. It also calls `setupPlugins()` each time, which runs `setupStatePlugin()` and `setupProgressPlugin()` again. That probably stacks duplicate tick handlers that all read `player`. I'll release the old player just before replacing the reference. I'll also guard `setupPlugins()` with a flag so the plugins are scheduled only once. Since the plugins read the current `player`, they should follow the new instance without being rebuilt, though I still need to confirm they don't hold onto the old one.

`onStateTick` currently launches a coroutine on the IO scope for each emit. Under load, ticks can then land out of order. Assigning `playerStateFlow.value` directly keeps them in order and avoids a coroutine per tick. This assumes `playerStateFlow` is a `MutableStateFlow`, and it gives up replay of identical consecutive states. Tests should check that the previous player is released on rebuild, that the plugins are registered exactly once across two setups, and that the last tick wins for state.